The video play view calls CustomToast.showToast with a bare 0 as the duration in several places: the completion tip, the live-data error tip, the play error message and a string error callback. A reader cannot tell from a raw 0 what duration is meant. These calls should state the duration with the platform's named short-duration value instead, so the intent is clear and stays in step with Android's meaning. Behaviour should not change.

Today the view shows toasts in four callbacks. They are onCompletion of the player, which shows completeTips, two onError handlers for HgAliPlayerError, which show liveDateErrorTips and " play onError", and an onError(String). Every one passes the literal 0 as the third argument to CustomToast.showToast. I infer that argument is a duration that goes through to Android's Toast, where 0 is LENGTH_SHORT. So the literal probably works, but it is a magic number. It also ties these calls to the framework's current value without saying so. I still need to check CustomToast.showToast to confirm the third parameter really is the standard Toast duration and not some custom flag. If it means something else, swapping in the constant would be misleading.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I could add a local constant or a CustomToast overload with a default duration. That would mean touching another class for a readability fix, and the framework constant already names the meaning exactly. Nothing else in the file needs to change; the messages and the side effects next to them stay as they are. These include the tv_control tag reset and image update on completion, and the enterLiveError call. No behaviour changes, so a test at most checks that these paths still show a short-duration toast with the same text.